When a video is paused and then stopped without being resumed, the reported playback duration is wrong. The paused span is counted as if it were playback. Stats should count only time actually spent playing, so that watch-time reporting stays accurate.

In VideoPlayerMonitor, the PAUSE branch adds pause minus playRequestTime to playbackStats.duration. RESUME sets playRequestTime to the current time. The stop branch always adds play minus playRequestTime, then calls reportStats and initData. If the sequence is play, pause, then stop, the stop branch measures from the last play or resume start, not from the pause. The segment before the pause gets counted again, and so does the whole paused interval.

My fix is to mark "not currently playing" by resetting playRequestTime to 0 in the pause branch. The stop branch then adds the elapsed segment only when playRequestTime is nonzero. I'd rather reuse the existing field with a zero sentinel than add a separate paused flag, because the timestamp already defines an open segment. This relies on a real wall-clock time never being 0.

A test should cover play, pause, stop and expect only the pre-pause segment. It should also cover play, pause, resume, stop and expect the two played segments added together.